Sharing a regret only works from the feed. Each regret card has a share action, but on the profile screen and the regret detail screen it does nothing useful, so users cannot send a regret from those places. The "Delete Regret" confirmation is also written separately in each screen that offers deletion, and the copies can drift apart. I want sharing to behave the same on the feed, profile and detail screens: same message, same deep link, same system chooser. I also want one consistent delete confirmation everywhere, including on the detail screen.

Today the profile screen passes comment, edit, delete, reaction and bookmark callbacks to RegretItem, but no onShareClick. The only share logic lives inline in FeedScreen. That code builds a "regretify://regrets/<id>" deep link, wraps it in an ACTION_SEND text intent and starts a chooser from the item's context. Profile also builds its own AlertDialog for deletion. The confirm button clears regretToDelete, launches a coroutine that calls app.regretRepository.deleteRegret, and then either toasts "Failed to delete: …" on ResultWrapper.Error or calls viewModel.refreshProfileData(). The feed has a similar dialog, and RegretHeader on the detail screen has no delete confirmation at all.

Copying the feed's intent code into two more screens would make the problem worse. So I'm moving it into the components file next to RegretItem as a plain function, shareRegret(context, regret). It keeps the exact share text and deep link format, so shared links from the feed don't change. The dialog becomes a stateless composable, DeleteRegretDialog(onConfirm, onDismiss). It holds only the UI: title, warning text, and the "Delete" button in the error color next to "Cancel". The deletion itself stays in each screen, because the follow-up after deleting differs per screen. Profile refreshes its data, and the detail screen will need something else, probably navigating back. Putting the repository call inside the dialog would force it to know about those differences.

In profile, onConfirm still clears regretToDelete before launching the coroutine, so the dialog closes right away, and the error toast and refresh behave as before. Dismissing, whether by tapping outside or pressing Cancel, just sets regretToDelete to null. The AlertDialog and TextButton imports are no longer used here. MaterialTheme is still imported, and I need to check whether anything else uses it. The feed gets the same treatment and loses its Intent import. RegretHeader needs the app passed in so it can delete. It also needs its own showDeleteDialog state and a coroutine scope, plus imports for remember, mutableStateOf, the coroutine launch and ResultWrapper.

Tests should check that shareRegret builds the chooser with the same text and link as before. They should check that profile calls deleteRegret only on confirm, and never on Cancel or outside dismissal. They should check that a failed delete shows the toast instead of refreshing. Finally, they should check that the share action on the profile and detail screens now opens the chooser.